The lullaby camera list tests do not reach the list the way a user does. They attach LullabyDeviceListFragment to a bare FragmentActivity and load the user's cameras by hand in setup, through DeviceSingleton. That skips the launcher, the home screen and its Lullabies menu entry. A regression in how the home screen loads cameras or shows the lullaby list would go unnoticed. The tests should start at the home screen, pick Lullabies, and confirm that this shows the lullaby camera list. Picking an online camera should open its media, and an offline camera should open nothing.

Today setup registers two cameras with the cloud stub. One is "Nursery", a media-capable model. The other is "Hall", a model without a media library. Setup then calls DeviceSingleton's init with a key and the application, and waits on update(false). Each test builds a plain FragmentActivity, commits a LullabyDeviceListFragment into android.R.id.content, and measures and lays out the RecyclerView by hand. Nothing in this path involves MainActivity or the menu, so the tests cover the fragment but not how a user gets to it.

Other tests are moving onto a shared HomeScreen helper in com.obbetia.carecam. HomeScreen.open() runs the LaunchScreenActivity for a user whose session the phone keeps, and then starts MainActivity from the intent the launcher fired. I want the same route here. The explicit init and update calls in setup go away, because the home screen should do that loading itself. Otherwise the test would just pre-seed state the real app has to produce.

The lullaby list is not a separate activity. It is a fragment that MainActivity places in its own container. So HomeScreen.choose, which expects a started activity, does not fit. Instead I click R.id.menu_lullabies through the activity's shadow, idle the main looper, and assert that the fragment found at R.id.main_container is a LullabyDeviceListFragment. That assertion is what proves the menu entry leads to this list. The existing measure and layout of camera_list_view stays after it.

Camera loading is asynchronous. After opening the home screen, I poll up to 200 rounds. Each round idles the main looper and sleeps 25 ms, and the loop stops once DeviceSingleton holds at least two devices, meaning both stub cameras have arrived. If the loop runs out, the later assertions fail anyway, so I don't add a separate timeout message. The offline test also needs this wait before it looks up the media camera by reg id and marks its profile unavailable. Otherwise getDeviceByRegId could come back empty.

Both tests now clear the shadow's queued started activities before clicking a row. The home screen may have started something while it opened, and without clearing, the offline test's assertNull on getNextStartedActivity could wrongly fail. The positive test could also read the wrong intent. Both test methods now declare throws, because the helper sleeps. The FragmentActivity import and RuntimeEnvironment import go away. Looper, MainActivity, HomeScreen and assertTrue come in.

The tests should pin down four things. The Lullabies menu shows LullabyDeviceListFragment in the main container. Only the media-capable camera is listed, so the count is 1 and the name is "Nursery". Clicking its row starts MediaListActivity. Clicking the row of an offline camera starts nothing. The other tests (parenting content, baby tracker, manage plan) are switching to the same entry path, some via logIn with an added stub user. Here open() should be enough, assuming setup already provides a kept session for "anna". That assumption is worth confirming.